The deletion-reasons fetcher, like the offer-statuses fetcher and the profile and balance services, calls the logging, RxJava and Gson libraries through unclear single-letter method names. Readers cannot tell which library call each one is. The code should use the libraries' real method names so the caching logic is easy to read and to maintain, with its behaviour unchanged.

Today the fetcher compares the stored row's age against maxAgeMillis, inclusively, and also checks the language and whether a row is present. On a hit it logs through Timber.a and wraps the deserialized list with Flowable.E. On a miss it logs, calls remoteRepository.getDeletionReasons, and in a side-effect operator named .o it stores a DbDeletionReasons row made of the current time, gson.t(data) and the language. It starts that insert with a bare .h(). The intent is clearly a debug log, Flowable.just, doOnNext, toJson and a fire-and-forget subscribe(). I'm renaming to exactly those calls rather than adding aliases or wrappers, so the control flow stays identical.

The same pattern appears in OfferStatusesFetcher, ProfileService and BalanceService, so those change together, along with BalanceService's scheduler accessors, which are not single-letter names. gson.l, which reads the cached JSON, keeps its name here and still needs a look. Tests should pin down three things: a fresh row for the same language returns the stored list without a network call; a row exactly maxAgeMillis old still counts as fresh; and a stale row, a different language or an absent row goes to the network and inserts a row with the requested language.